POST request bodies are serialized through JsonUtils.toJson3, a variant whose purpose is unclear, while the rest of the code presumably uses the standard toJson. The replenishment submit request in RepFragment, and the other submit, cart, returns and pay requests, should all use the common serializer. This keeps request bodies consistent and lets the odd variant go away.

The replenishment submit builds a JsonObject holding only itemId. It serializes it with JsonUtils.toJson3 and posts the string to ApiUrls.replenishmentSubmitUrl. The same pattern shows up across the codebase: feedback submit, returns batch cancel, apply and save express number, cart add, delete and update, pre-pay, ministore item sync and shop edit. Every one of them takes the toJson3 path. I want these bodies to go through the general JsonUtils.toJson instead. I could keep toJson3 as a thin alias, but that keeps two names for one job. Changing each call site is mechanical and makes the single serializer explicit.

The risk is that toJson3 differs from toJson in some way, such as null handling or escaping. I still need to look at JsonUtils to confirm both produce the same string for a JsonObject. Before dropping toJson3, I'll also check that no caller in the files not yet touched still uses it. A test should assert that a JsonObject with itemId serializes to the same body as before.